The Room entity for the task table is still typed as the old jp.co.galtarel.suntoryplus.data.db.entity.Task. It should live as app.entity.TaskEntity, and every mapper and database reference should follow. The goal is to make the data layer's package and naming consistent without changing mapping behaviour.

MyTaskMapperRef is a private object that implements (Task) -> MyTask. Its invoke only forwards to mapToMyTask, so it can be passed wherever a function value is expected. It imports Task from jp.co.galtarel.suntoryplus.data.db.entity. Once the entity is renamed and moved to app.entity.TaskEntity, this file stops compiling. So I swap the import, the function type and the parameter type to TaskEntity, and update the KDoc to match. I could keep a typealias named Task so callers stay untouched. That would keep the old name alive and hide the migration, so I am doing a direct rename.

Other places need the same edit. FirstTaskMapper takes a List of the entity and needs the same swap. The generated AppDatabase_Impl validation message names the entity class, so it needs the new name too. mapToMyTask itself probably has to accept TaskEntity, but I still need to check that. A test should confirm that MyTaskMapperRef gives the same MyTask as calling mapToMyTask directly on a TaskEntity.